When an integration test launches one of the program's main classes as a child process, the test harness waits for it indefinitely. If that program never exits, the whole test run hangs. The harness should give up after a bounded time, kill the process, and report a failing exit code.

The helper in DbTest builds a java command line for the main class, sends output to a per-run log under WORK, starts the process and returns the plain waitFor() result. That call blocks forever. A program that leaves non-daemon threads alive never terminates, and the suite stalls with no failure. The Irradiance program is probably one such case, since its training threads keep running; it is getting its own shutdown call, but the harness should not rely on every program behaving.

My plan is to keep the Process and call waitFor(10, TimeUnit.MINUTES). If that returns false, I call destroyForcibly() and then waitFor() again to get the real exit value. A forcibly killed process should not return 0, so the tests' assertEquals(0, run(...)) checks fail instead of hanging. Ten minutes leaves room for slow network training. This needs a TimeUnit import, and the log file handling stays as it is.